On the Sudoku screen, the field that holds the image loaded from resource 11, "P5", is named `titleText`. It is really a picture that gets stretched into a strip behind the "press 5" label. The name makes readers look for text or a title that does not exist. It should have a name that says what it is, and the screen should behave exactly as it does now.

Today `loadScreenImage` loads the image with `ResourceLoader.loadImage(11, "P5")` into the private field `titleText`. The key-6 branch nulls it along with `screenImage` before `SceneManager.requestScene(5)`. The paint code then passes it to `drawImageFit`, centred at `iconX + (textWidth >> 1)`, at `labelY` and width `textWidth + 24`, and draws the label string over it at `iconX + 20`. Nothing in that path treats it as text. It is a stretched backdrop, so `titleText` misleads anyone reading the layout code. I'm calling it `bannerImage`, which matches its role and sits alongside the other `Image` fields. A name tied to "P5" or resource 11 would not explain why it is drawn where it is. The same clean-up is going through elsewhere, where `stateKeys`/`stateSlots` become `keyCodes`/`keyIds`, so the naming becomes consistent.

Because the field is private, every use is in this class: the declaration, the load, the release on key 6, the `drawImageFit` call, and the comment that names it. All of them must change together, or the class will not compile, and the comment would go stale. No behaviour changes. A check should confirm that the image still loads, is drawn at the same position and width under the label, and is still released when key 6 moves to scene 5.